The fragment that hosts the video WebView still overrides its lifecycle callbacks under short, meaningless names (E for view setup, x for inflation) and imports its click handler from an old package. The fragments are being moved onto the standard lifecycle names and current package locations. This screen needs the same treatment so it keeps building and wiring up its views the way the other fragments do.

Right now VideoFragment overrides E(View, Bundle) to attach a ClickAction(4) listener to R.id.vObscure and to store the WebView found at R.id.wvVideo. It also overrides x(LayoutInflater, ViewGroup) to inflate R.layout.fragm_video. ClickAction comes from app.listeners. The fragments that go with this one, ConfigFragment and ProjetoPhasesFragment, are moving to onViewCreated and to a three-argument onCreateView(LayoutInflater, ViewGroup, Bundle). BaseFragment is probably moving the same way. If so, E and x may stop matching anything to override, and the @Override annotations would break the build. The click handler probably now lives in app.ui, so the import has to change as well.

I am renaming only and leaving the method bodies alone. The super call becomes super.onViewCreated, and the Bundle savedInstanceState parameter goes unused in onCreateView. The KDoc on getWebView says it throws "when used before E", so that text has to name onViewCreated instead. Other callers of E or x still need a look. I should check that ClickAction really exists under app.ui. A useful test is to create the fragment, confirm that getWebView returns the WebView after the view is created, and confirm that it throws before then.